The user accessor on UserManager is called getUser2, which says nothing about what it returns or whether it reads from storage. Callers across the app, including the restock screen, the cart and product detail, use it for login and discount checks. It should have a descriptive name so this code is easier to read and harder to misuse, with no change in behaviour.

In JinhuoActivity, two places read the current user through UserManager.getInstance(activity).getUser2(). The rl_car click checks isLogined() to decide between fetching the cart with ApiRequests2.getCarList and sending the user to login through cartHandler. The merchant-discount branch switches on getLevel() to set tvDiscount. The "2" suffix gives no hint that the method probably returns the cached user or loads it when it is missing. That is easy to confuse with UserManager.isLogined(), which ProductDetailActivity also calls. I plan to rename it to getOrLoadUser. I will keep it a pure rename and change no logic, so the risk stays low.

Because this is a rename, every caller has to move at once or the build breaks. That includes CartFragment, ProductDetailActivity, MyFragment and probably other places, and I still need to search the project for them. I will leave the repeated getInstance lookups inline rather than cache the user, so each call reads the current state as it did before. A test should confirm that a logged-in tap on the cart still loads the cart and a logged-out tap still starts login. It should also check that each level still produces the same discount text.